Toast messages in the app go through more than one helper. Some screens, such as the plan project record fragments, use `ToastHelper`. Others, such as the road long-work feedback and close-out (结办) activities, use `toast.ToastUtil`. Both expose the same warning, error and success calls, so the split adds nothing except confusion about which one to import. We want one toast entry point in the gjtools package, used by every screen. Every message text, and the point at which it appears, should stay exactly as it is today.

In this fragment every user-facing message goes through the static `ToastHelper` from `tools.guojiao.com.gjtools`. It warns when nothing is selected for delete or upload. It reports "连接服务器异常" in the OkGo `onError` callbacks. It reports an empty plan-project list, a failed unit-list or plan-project fetch, and empty 下达 information. It confirms "保存成功" after the GreenDao updates. It warns "照片为空" before opening the photo dialog. Only three methods are used: `showWarning`, `showError` and `showSuccess`, each taking a single String. The road long-work activities call the same three method names on `tools.guojiao.com.gjtools.toast.ToastUtil`.

Having two classes with the same surface is the whole problem. Nothing here depends on the behaviour of one rather than the other. Each caller just picks whichever import it happened to get, and that gets in the way of consolidating the toast code. I am settling on `ToastUtils` in the `gjtools` package as the single name and pointing every caller at it.

I could have left `ToastHelper` and `ToastUtil` in place as thin forwarders to `ToastUtils`. That would shrink the edit, but it keeps three names alive, and that is exactly the ambiguity I want gone. Because all call sites are static calls with the same method names and a String argument, switching the import and the class qualifier is enough. No call needs restructuring. Whether the old classes can then be deleted outright needs a check across the whole project, including modules outside these screens.

Behaviour has to be preserved exactly, including ordering. In the network error paths the toast sits next to `RxDialogTool.loadingHttpCancel()`. In the empty-list branches the loading dialog is cancelled before the error is shown. Those sequences stay as they are, and only the class name changes. The message text is untouched too. The sibling `PlanProjectRecordGlFragment` writes its messages as Unicode escape sequences, and I leave those literals exactly as written rather than rewriting them in another form. Control flow around the toasts also stays as is. In this fragment the delete-with-nothing-selected warning is followed by `break`. The upload branch shows its warning in the `else` after checking for records. The empty-list and empty-photo checks `return` right after their toast.

The same swap has to happen everywhere the old helpers are imported. That covers `PlanProjectRecordGlFragment`, which uses `ToastHelper`, and `RoadLongWorkTaskFeedbackActivity` and `RoadLongWorkRecordJieBanActivity`, which use `toast.ToastUtil`, plus any other files still importing either class. A project-wide search for both fully qualified names is the reliable way to find them. `ToastUtils` itself must offer `showWarning`, `showError` and `showSuccess` with the signatures these callers expect. If it shows toasts off the main thread, or behaves differently in any other way, that is probably worth checking before relying on it from the OkGo callbacks.

For verification, the main check is that the project compiles with no remaining references to `ToastHelper` or `toast.ToastUtil`. Beyond that, a test or manual pass should confirm that the messages still appear at the same points. Deleting or uploading with nothing checked should show the warning. An empty projects response should show "该建制村计划项目列表为空" with the loading dialog dismissed. A network failure should show "连接服务器异常". Saving the edit dialog should show "保存成功". An empty photo list should show "照片为空" without opening the dialog. In the activities, the nine-photo limit warning should still trigger when the list size exceeds 9.